The DNS lookup screen fails when a lookup runs. Its background lookup changes views directly from the worker thread. It sets the domain field to "Your Device Info", hides the progress bar, and writes the result or the "Can't Lookup This Domain" error. Android rejects view updates made off the main thread, so the screen can crash or never show output. Results and errors should appear reliably.

The lookup runs on an executor inside dnslookup. Besides building the result string, that same worker thread does all the view work. It calls domain.setText when the domain field is empty, makes progressBar invisible, starts the fadedzoomout animation, and sets output. The catch block does the same for failures and clears domain. All of these touch views from a thread that does not own them. That is the cause: the touches can throw on real devices and they do not land in order under a test runner. The fix I take is to post each view update through runOnUiThread and leave the network work where it is. I could restructure the executor and use a Handler or callback, but runOnUiThread keeps the change local. Because the lambda captures result, and result is reassigned, I copy it into an effectively final local first.

Edge cases: executor.shutdownNow still runs on the worker after the error is posted, and that ordering is fine. The "Your Device Info" text is set asynchronously while domainname keeps its empty value locally, so the lookup logic is unchanged. The geolocation screen probably needs the same review, since it now checks for that label. A test should drive a lookup with an empty field and with a failing domain, idle the main looper, and assert the output text, the error message, and that the progress bar is hidden.